The retailer's report menu lists only nine reports: recharge, all transactions, commission, fund request, add balance, revert balance, BBPS, insurance and LIC. Reports for AEPS, Micro ATM, cash deposit and settlement exist in the app, but a retailer cannot reach them from this list. They should appear as rows that open their report screens, and the retailer menu test should expect them.

Today ReportListActivity builds its rows from mReports labels and pairs them by index with an icon array. A comment there says there are nine labels against ten icons, so one icon has no row, and a second new label would need another icon. The click handler switches on the label text to start each activity. I am adding four labels: AEPS, Micro ATM, Cash Deposit and Settlement. The spare tenth icon covers the first of them, and I append three more icons so each label has exactly one. Each label also needs a matching switch case that starts its activity. If I miss an icon, the adapter probably indexes past the end of the array.

In ReportMenusTest, retailerMenuOpensItsNineReports asserts that every row opens its activity, in order. I rename it retailerMenuOpensItsReports, because the count is no longer nine. I extend the expected sequence with AepsReportActivity, MicroATMReportActivity, CashDepositReportActivity and SettlementReportActivity in the same order as the labels, and add the imports. The test then pins down both the row order and the target of each row.